Across the sync dialog and a few other screens, every toast is raised through MsgUtils.showToast with a bare integer as its type: 1 for a toast that shows the text passed in, and 2 for a generic error with no text. Nothing at the call site says what these numbers mean, so a reader has to open MsgUtils to learn it, and it is easy to pass the wrong one. The toast type at each call site should read as its meaning. The toasts users see, and when they see them, must not change.

In this dialog, showToast is called in two ways. One kind passes 1 with a real message. That message is either a fixed Vietnamese string, as in the onBackPressed override that refuses to close during sync, or the MessageCode read from a server response whose success flag is "false". The other kind passes 2 with a null message, and it sits in every catch block for JSONException while a request body is being built. Right after that toast the code returns, so no request is queued. The split holds everywhere in the file, and the same holds in the new-customer fragment and the resend-code dialog. So 1 probably means "show the given text" and 2 probably means "show the built-in internal-error text". I still need to read the branches in MsgUtils.showToast to confirm that before I give them names.

The problem is only readability and how easily the code can be misused. A reader has to know that 2 with null is an error toast and that 1 with null would probably show an empty message. A future caller could swap the two numbers without anything looking wrong. The cause is that the type parameter is a plain int with no named values.

I will give the two values names in MsgUtils, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2, and use them at every call site. The other choice would be to change the parameter to an enum, or to split showToast into two methods, one that takes a message and one that takes none. Both would change the signature and force every caller across the project to change at once, and I can't yet vouch for all of them. Named int constants keep the signature and the runtime behaviour exactly as they are. The values must stay 1 and 2, and showToast should compare against the same constants so that the two sides cannot drift apart. If MsgUtils already declares constants for these types, I reuse them rather than add duplicates.

The edge cases are few, because nothing changes at runtime. The null message in the error calls stays null. The ToastLength argument stays as it is, so SHORT for the back-press and JSON errors and LONG for the server MessageCode toasts. The control flow around each call also stays the same: the insertLoc logging, showDialogErrorSync, and the early returns in the catch blocks. I must not touch the toast text strings, including the misspelled "đông bộ" in the back-press message, because that would change what users see.

Other files need the same change. AddNewCustomerDialogFragment uses 2 in its JSON catch block and 1 for the server error code and the two "please choose the province or district first" prompts. DialogResentCode uses 2 in its catch block. I should search the whole project for any other showToast call with a literal type and convert those too, so that no bare numbers are left.

Any test should pin down that the constants equal 1 and 2, since showToast may branch on those exact values. It should also check that showToast with the message constant shows the given text and that the internal-error constant with null shows the generic error text, as it does now. Beyond that, a compile and a quick check of one failing sync step and one JSON failure path are enough, because the observable behaviour should be identical.